Deleting two favourites quickly, before the first delete request has been sent (on a slow connection, for example), can send the wrong item to the server. The second delete overwrites the item details on the shared favourite helper, and the first request, still queued, then reads those new values. One delete can go out twice and the other never. Each add or delete request should carry the type, id and email of the item the user acted on, however many are queued. There should be a test on the favourites list screen that catches this.

FavoriteUtil is set up by its caller. The caller writes contentType, contentId, contentTitle and email into the object's fields and then asks for an add or a delete. Its class comment says the tags and params read those fields when they are built. The VolleyStringRequest's getParams() reads the fields only when Volley is about to send the request, not when the request is created. The analytics code in the response listener also reads FavoriteUtil.this.contentId and contentTitle, and it runs later still. If the favourites list reuses one FavoriteUtil and the user deletes a second row while the first request is still queued, both requests send the second row's id and type. The first item is then never deleted on the server.

The fix is to take a snapshot of email, contentType, contentId and contentTitle into final locals at the moment the add or delete method builds the request. getParams() and the response listener then use those locals. Another option is to have the list create a new FavoriteUtil for each click. That depends on every caller remembering to do so, and it keeps the shared-field trap in place for the next caller. Taking a snapshot inside FavoriteUtil fixes add and delete for all callers and keeps the public setup the same. The analytics string for the add path also no longer needs the awkward FavoriteUtil.this.contentId, which was only there because a local contentId shadows the field. The delete path's listener probably builds the same string and needs the same change. I also update the class comment to say that each request keeps the values its fields held when it was made.

Edge cases: the early-return checks before the request is built still run against the fields, which is fine. The title is used only for analytics, but it has to come from the snapshot too, or the logged event would name the wrong item. A request whose fields are changed after it is queued must not be affected.

For the test in FavoriteListTest I first pull out a helper, openFavorites(), from the existing test. It opens the landing screen, selects "Favorit" and waits for the favorite/list request. That lets a second test reuse it. The new test seeds an article 1002 and a photo 3001. It reaches the RequestQueue inside VolleySingleton through ReflectionHelpers and stops it, which imitates a slow connection. It then clicks delete on the first row, waits until only one row is left, clicks delete on the remaining row, and starts the queue again.

Once two favorite/delete requests have reached the server, the test collects content_id to content_type from them. It asserts that the result is exactly 1002 to article and 3001 to photo. Using a map keeps the check independent of the order the requests arrive in. It also fails both when the same item is sent twice and when a type is paired with the wrong id.